The reinforced door blocks, mangrove among them, do not build against the current Minecraft mappings. BaseEntityBlock now requires every subclass to provide a block codec, and these doors provide none. They need to compile and register again, with no change to their behaviour.

ReinforcedMangroveDoorBlock extends BaseEntityBlock and implements SimpleWaterloggedBlock. Its constructor sets default state values such as IS_INTERACTED, LAST_REDSTONE_SIGNAL and WATERLOGGED. Newer base classes declare an abstract codec() method returning a MapCodec, so a subclass that does not override it cannot compile. The fix is a static CODEC built with simpleCodec, passing the constructor reference, and a protected codec() override that returns it. That fits because the constructor appears to take only block properties. If it takes anything else, simpleCodec will not fit, and I need to check that. A static field keeps one shared codec instead of building a new one on each call.

Every reinforced door class has the same gap: gold, oak, iron, copper, the wood variants and the rest. Each one gets the same field, override and MapCodec import. Other block classes probably need the same check. A test should load the mod and confirm that each door registers, places, and keeps its waterlogged and redstone states.